Custom list items, such as exhibitor booths, can have video rooms linked to them on the backend, but the app ignores that link. As a result, an item's detail page never lists its video rooms. Attendees should see an item's linked rooms on its detail page and be able to open them.

ItemJsonApi deserializes the JSON:API item resource and already exposes its "tracks" relationship as a HasMany<TrackJsonApi>. It does this through getTrackJsonApis(), which resolves the included resources against the document and returns an empty list when the relationship is absent. Nothing reads a video-rooms relationship, so any rooms the server attaches to an item are dropped at parse time. The Realm Item and the detail screen therefore have nothing to show.

I'll mirror the tracks pattern exactly. I'll add a HasMany<VideoRoomJsonApi> field annotated with the "video_rooms" JSON name, plus a getter with the same null fallback to an empty ArrayList. Keeping that fallback matters, because older payloads without the key must not crash Item.fromJsonApi. That method needs to map the list into a RealmList<VideoRoom>. CustomDetailToolbarFragment should show the linked-room list only when it is non-empty. A test should open an item detail and assert that the linked room's name, for example "Coffee corner", appears.